The supermarket order test only covers the keeper's side. The buyer is a made-up id with no app. His review and 追评 are faked by having the test set the order's state on the server to 4 and then 10. So nothing checks that a real buyer can see the order counted 待发货 and later 待评价, leave a star review and a follow-up through the screens, or that the goods' review list then counts the review under the right tabs. The test should run the buyer's part (job 54) as a real, logged-in user alongside the keeper's shipping flow (job 56).

Right now aKeeperShipsAPaidOrderAndConfirmsItsReceipt registers one user, the keeper. It creates his shop and a rice item, then posts an order with buyerId 987654326, an id that no logged-in app stands behind. After the keeper ships the order and confirms receipt, the test moves the order to ordersType 4 and later 10 with appserver.Records.change, and checks only that the keeper's 待发货 is empty and his 已完成 shows it with no orders_btn3. So the buyer's screens are never exercised: 我的's counts, 待评价, AddGoodsCommentActivity, AddReviewCommentActivity, and the goods' 评价 list.

I want two real users in one test. I register the keeper, add the shop and goods, then register the buyer with registerAnother and post the order with the buyer's userId from SharedPreferencesControl. The jump to paid (ordersType 1) can stay a server move, since no payment completes in tests. Then switching between users is the central need. Here that means 设置 → 退出登录 and a phone login. I'll write a logIn(phone) helper around the existing logout(): choose the phone tab, type the phone and password, tick the agreement, press login, and wait for MainActivity. Both users share the password abc12345, so the helper can hard-code it.

The navigation into the shop's management screen is currently inline. Now it repeats three times (ship, after review, after 追评), so I'll pull it into manage(shop). I'll also add mine() for 隐形平价超市 → 我的. The final check on the keeper's side repeats too, so completed(manage) takes it. That check waits for the order under 全部 first, because the screen opens there, then confirms 待发货 is empty and 已完成 holds it without orders_btn3. Another option would be to keep the Records.change calls and add buyer checks beside them. But then the state the keeper sees would still come from the test, not from the buyer's actions, and that misses the point.

On the buyer's side, the first step happens right after payment. His 我的 should show myfsorder_num2 visible with "1", which is how he sees one order 待发货. After the keeper confirms receipt, fscomment_textnum should read 待评价(1). Tapping it opens MyFloorOrderActivity, where the order row's orders_btn3 opens the review screen. Finding that button needs care: GiftSendTest.find returns the text view, so I walk up parents until one contains orders_btn3. For three stars I click the third child of rb_level. I type the words and press hometitle_qita, then wait for the activity to finish. The 追评 goes through 全部订单 the same way. There I also check that detail_msgcontent echoes the first review, before typing more.

Next I go from the order list into FloorOrderDetailActivity, then the goods row, then FloorDetailGoodsActivity and score_more. The row in xlv_order has to be a direct child of the list whose text is 一袋大米, or the tap may land on an inner view. The goods row is clicked with performClick because its own listener is what opens the page. The goods need a usedSort on creation, probably because the goods page or its reviews depend on a category.

What the test should pin down: the list reads 全部(1), and the counts read 好评(0), 中评(1), 差评(0), 有图(0), 视频(0), 追评(1), checked with assertArrayEquals so one mismatch shows all six. Tapping 中评 should list the review text, and 好评 should show nocontent_rela. The keeper's 已完成 should still hold the order with no button, both after the review and after the 追评. The Javadoc changes to describe jobs 56 and 54 together.